Request tags in TestFragment are bare integer literals: 40000, 40002, 40003, 40004 and 40005 are passed to ApiManager calls and matched again in onResult's when block. Nothing connects a number to the request it stands for except comments. A typo would compile and then quietly route a response to the wrong branch, or to no branch. The same literals are repeated in other fragments, such as StarMainFragment. Each request kind should be referred to by a shared, named tag. Runtime behaviour must not change, and the tags must stay consistent wherever they are sent and received.

Today TestFragment sends each ApiManager request with a hard-coded integer tag. auth uses 40000, profile 40002, subjects 40003, submit 40004 and report 40005. onResult then switches on resultHttpData.tag with the same literals. The chain is auth, then profile, then one report per exam. Submit leads back to profile when a saved AuthData exists and to auth when it does not. Each step depends on the tag sent matching the when branch exactly. Nothing but the comments says that 40002 means profile, so a mistyped number compiles and the response is simply dropped.

The fix is to replace every literal with a named constant from com.lorderel.api.data.ApiAction. The names are API_JOB_AUTH, API_JOB_PROFILE, API_JOB_SUBJECTS, API_JOB_SUBMIT and API_JOB_REPORT. A shared constants holder makes sense here because the same numbers are duplicated in other fragments. StarMainFragment, for example, uses 40000, 40002 and 40005 for the same requests. TaskFragmentK uses its own 30028 and 30029. I could add private constants inside TestFragment, but that would keep each screen with its own copy of the mapping. One shared definition is the only way the sender and receiver sides across files stay in agreement.

For the when branches to compile, the ApiAction members do not have to be compile-time constants, because a Kotlin when branch condition can be any expression, not only a const val or static final int. It also matters that their values are exactly the old numbers. Whatever ApiManager or the backend does with the tag, and whatever other code still compares against raw values, should see no difference. I need to check ApiAction for that before relying on it. Two constants that happen to share a value would also be a problem. Kotlin only warns about duplicate when conditions, so the second branch would never run, and that should be checked too.

I am deliberately leaving the logic alone. The talentNo.toInt() calls, the null checks on authData and profileData, and the report-counting branch stay as they are. The downTo loop over exams and the order in which reports are added to reportDatas also stay. Only the identity of each tag changes. Some comments still mention the numbers, for example "tag 40000 then chains into the profile request" and "Tag 40003 is dispatched to setTestData". They remain true as long as the values are unchanged, though they could later refer to the names.

Other call sites change alongside this file. StarMainFragment, TaskFragmentK, SearchRecognitionListener and MyCollectionFragment all switch to ApiAction names, using API_JOB_SPECIAL_ACTIVITY_LIST, API_JOB_SPECIAL_ACTIVITY_SIGN_UP, API_JOB_ACTION_GET_SPEECH_SEARCH_LIST and API_JOB_ACTION_GET_COLLECT_FOLDER. Each file needs the import. I should search the project for any remaining bare tag literals in these ranges, so that a sender isn't left on a number while its receiver uses the name. The reverse case matters just as much.

A test should pin the ApiAction values to the integers they replace: 40000, 40002, 40003, 40004 and 40005, plus the others used elsewhere. It should also check that they are pairwise distinct. At the fragment level, feeding onResult a ResultHttpData with rtnCode 200 and tag API_JOB_AUTH should trigger a profile request tagged API_JOB_PROFILE. A submit result with no stored AuthData should trigger an auth request tagged API_JOB_AUTH.